The offline test server's realtime database has no golden buzzers, so no test covers the golden buzzer on a product's details screen. Today the voucher screens tests only check that the buzzer button is hidden on a cancelled order. We need coverage for claiming a buzzer. A deal product's screen should show the buzzer. The first tap should win it, remove it from the activity's buzzer list and show a congratulations dialog. A second screen that still shows the stale button must be refused and must say the buzzer is already claimed.

Right now the cancelled-order test ends by asserting that the golden buzzer button is not shown, and its message says it is because there are no buzzers in the offline database. That assertion only held while the fake database was empty. Once the fake Firebase state has a buzzer under sell_activity 501 (id 8101, buzzer 31), the reason no longer holds, so I drop the assertion. The cancelled-order test then checks only the cancellation itself.

The real risk with a buzzer is a race. Two screens load while the buzzer is still unclaimed, and both show the button. So I open ProductDetailsActivity twice for the same deal order detail before tapping anything. A small helper starts the screen from the list host and waits until buttonGoldenBuzzer is shown. Tapping the first screen should produce the server log line "buzzer 31 activity 8101 claimed by order detail" followed by the detail id. The entry 8101 should be gone from the state's buzzers map, and the latest dialog should contain the congratulations text. Tapping the second, stale screen should produce a "refused" log line and the already-claimed dialog. It must not give a second win. I test against the server's state and log, not the UI alone, because the claim has to be decided server-side.

For the dialog check I read ShadowDialog.getLatestDialog, confirm it is showing, and search its decor view with findText. The fake server also has to gain the buzzer data and a claim handler that logs those exact lines. The app's button and dialog text probably need a look too, to make sure they match these strings.